The training screen drives its Facebook native ad through single-letter methods (r, b, c) whose meaning is unclear, and a comment repeats "c()". Teardown and the "is the ad ready" check should read as what they do, matching the rest of the app.

In onDestroy the activity unregisters from EventBus, then calls nativeAd.r() and nativeAd.b() before nulling the field. When the training animation finishes, it hides the ad container as INVISIBLE so the space is kept, and shows and binds it only if nativeAd is non-null and c() returns true. Nobody reading this can tell that r() unregisters the view, b() destroys the ad, and c() means the ad is loaded. I will call unregisterView(), destroy() and isAdLoaded() instead. The order stays the same: detach the view before destroying the ad. I will also reword the comment to say "loaded" rather than naming c().

This is only a rename, but it has to happen across the whole app at once. GalleryAdDelegate, MainActivity, TrainingNativeAdLayout and ProtectionStateFragment make the same kind of calls, and they must all use the same names to build against one NativeAd API. A test should confirm three things: the container stays INVISIBLE when the ad is not loaded, it becomes VISIBLE and bound when the ad is loaded, and onDestroy releases the ad and nulls the field.